The view-binding classes look up views through helpers called `Utils.f` and `Utils.c`. The names are unclear and hard to read. The same classes already call a descriptive `Utils.findRequiredView`. Binding code should use descriptive helper names throughout, so readers can tell at a glance whether a view is looked up and cast, or only cast.

In the gift activity binding, every field is assigned through `Utils.f(source, id, description, type)`. That covers `mScrollView`, `mUserImageView`, `mTabPager`, `mViewPager` and `rankInfo`. Judging by its arguments and the comment above, it looks up a view by id, casts it to the field's type, and uses the description string in lookup errors. Elsewhere `Utils.c(view, id, description, type)` casts a view that `findRequiredView` already fetched. The short names are the only problem. I rename the calls to `findRequiredViewAsType` and `castView`, matching the existing `findRequiredView`. I keep the argument order, the description strings and the types unchanged, so behaviour should not change.

This file has only the lookup-and-cast form, so it changes `f` to `findRequiredViewAsType` in five places. The other binding classes, such as the dialogs and the spirit card view, also need one or both renames. I still need to check that `Utils` itself provides the new names, and search the project for any leftover `Utils.f` or `Utils.c` calls, or it won't compile. A test should bind a layout, check that each field gets the right view type, and check that a missing id still fails with the field's description.